The Facebook native ad item no longer compiles. Its base class, BaseNativeAdItem, now exposes the layout id and the pet face drawable as Kotlin properties, not getter methods. The item should follow that shape so the build passes and the ad keeps rendering as before.

FBNativeAdItem overrides getLayoutId() to return R.layout.view_fb_native_ad, and setContentView calls getPetFaceDrawable()!! to decorate the call-to-action button. The base class is probably moving to Kotlin, so these members become properties named layoutId and petFaceDrawable. A Kotlin subclass cannot override a property with a fun getLayoutId(). Calling the getter by name does not resolve from Kotlin either, so the property form is required. So I replace the function override with an override val layoutId that has a getter returning the same resource. In setContentView I read petFaceDrawable directly and keep the !! assertion.

I still need to check how petFaceDrawable is declared. If it is a nullable Drawable?, the !! still makes sense. The behavior stays the same: bounds are set to the intrinsic size before setCompoundDrawables, and a null drawable still throws. I also update the comment to name the property. Other subclasses of BaseNativeAdItem probably need the same edit. A quick check that the ad layout inflates and the button shows the icon should be enough.